The view model builds ElectiveCourseCategoryData with the arguments `level` and `categories`. The data class's properties are now `operateState` and `xxkCourseCategoryList`, so the file no longer compiles. Category loading must build again and keep publishing the same level and item lists for both failures and successes.

XxkCourseCategoryListViewModel builds ElectiveCourseCategoryData in two places. In the failure branch it publishes an empty list on emptyCategories, tagged with the requested level. In the success branch it publishes the filled items list. Both calls pass the arguments `level =` and `categories =`. Since the data class now uses `operateState` and `xxkCourseCategoryList`, those names no longer resolve. The fix is to rename the arguments and pass the same values, `level` and `items`. I could switch to positional arguments, but they would silently depend on the constructor's parameter order. Named arguments keep the mapping explicit.

The comment above the failure branch also names the old properties, so I am updating its example to the new names to keep it accurate. Whoever observes these LiveData values probably reads `.level` or `.categories` somewhere else too. Those call sites still need a look and a rename. A test should check two things for a given level. A failure should publish `operateState` equal to that level with an empty `xxkCourseCategoryList`. A success should carry the built items.